When a client on the booking summary screen enters the same referral discount code twice, the discount may be taken off more than once, and the price shown drops below what it should be. Applying a code a second time should leave exactly one discount on the booking, and the summary price should reflect just that single discount.

The booking summary screen opens DiscountOffer for a result when the "have discount code" row is tapped. The user types a code, taps apply, and the offer screen finishes and hands its result back to BookSummaryActivity, which then updates booking_sum_price_txt. Nothing in this flow stops a second round with the same code. The likely risk is that the summary subtracts each incoming discount from the running price rather than recomputing from the base fee, or that the server accepts the code twice. I still need to read how the activity handles the result and builds the price text before I decide where any fix belongs.

The first step is a Robolectric test that pins down the user-visible outcome. It gets the referral code from one client, switches to a second client, picks trainer "Gil" with a single session, and runs the full tap, type, apply, receive-result cycle twice. Then it asserts the exact summary text: "$41.75 (Session Fee:$50.00 + Transaction Fee: $1.75 - Discount:$10)". Checking that whole string catches both a doubled discount and a wrong breakdown label. It also confirms the $10 referral discount shows up exactly once after repeated application.